The settings banner code in SettingContentBannerControl is hard to read because of sloppy local and field names: a misspelled icon-size field ("promotionIcontSize"), a misspelled banner params variable, and throwaway names like rLayout, rLayoutLayoutParams2, textLayout22 and textViewLayoutParams2 that say nothing about which view they describe. Anyone touching the banner layout has to trace each variable to understand what it is. I want these names to describe the views they hold, with the typos fixed, and the banner to build and look exactly the same as it does now.

Right now the class builds the settings promotion banner in two places. initBannerLayout creates the outer vertical LinearLayout, contentLayout, whose params are held in a variable called bannenrLayoutParams. That name is misspelled, and it is misleading too, because it holds the params for contentLayout, not for a banner. The banner builder then creates a RelativeLayout named rLayout that wraps a rounded promotionLayout, a divider lineView and the iconImageView, and returns it. Inside, a RelativeLayout called textLayout22 holds the app name and description TextViews, and it is added to textLayout.

The problem is readability. The field promotionIcontSize has a typo. The builder uses names like rLayoutLayoutParams and rLayoutLayoutParams2 for two separate params objects that happen to share dimensions, and textLayoutLayoutParams22 for a third. The two TextView params are textViewLayoutParams and textViewLayoutParams2, so you have to read each addRule call to see which one is pinned to the top and which to the bottom. The Korean section comments already say what each block is, so the fix is to make the identifiers say the same thing.

My approach is a pure rename with no change in behaviour. The field becomes promotionIconSize; it is private, so the only places to update are its assignment in the resource-loading block and its use in iconImageViewlayoutParams. In initBannerLayout, the params become contentLayoutParams to match contentLayout. In the builder, rLayout becomes bannerLayout with bannerLayoutParams, matching the "banner full layout" comment and the bannerTouchListener naming. The second params object becomes promotionLayoutParams because it is only applied to promotionLayout. textLayout22 and its params become textSubLayout and textSubLayoutParams, matching the "text Sub layout" comment. The TextView params become appNameTextViewParams and appDescTextViewParams. I thought about merging the two identical params objects for the banner and promotion layouts, but the same LayoutParams instance should not be shared between two views. That would also change behaviour, which goes beyond this cleanup. I also leave iconImageViewlayoutParams as it is, lowercase "l" included; it is readable enough, and keeping the scope small keeps review easy.

The risky spot is the tail of the builder. bannerLayout adds promotionLayout, then lineView, then iconImageView, and the order must stay the same. The existing comment says the icon is added last so it draws on top. Every addView call on it and the return value have to switch to the new name together. textLayout itself keeps its name, and it still receives textSubLayout as a child.

Nothing outside this file should be affected. All the renamed identifiers are locals or a private field, so callers still get the same returned view. Before finishing I still want to grep the project for promotionIcontSize in case something reaches it by reflection, which is unlikely. A compile catches any reference I miss, since a stale name will not resolve.

For testing there is no logic to assert on, so the useful check is that the banner renders the same as before. A screenshot or layout-inspection comparison would do it. It should confirm the view hierarchy order (promotionLayout, lineView, iconImageView) and the icon dimensions from setting_promotion_icon_length. It should also confirm that the app name text stays aligned to the top and the description to the bottom of the text sub-layout, with the bottom margin from promotionTextSpacingBottom. Those alignments are exactly what a mixed-up rename of the two TextView params would break.